When an unpaid order with a coupon is reopened for payment, the coupon deduction line on the payment screen shows a raw floating-point subtraction result. It can be a messy value like 39.80000000000001 or a single decimal. It should show a clean deduction to two decimal places, such as "- ￥39.80".

The payment screen currently sets tvCouponAmount from the bean's amount minus its realAmount, using plain double arithmetic. It then concatenates the result straight into the string. Doubles like 199.0 and 159.2 do not subtract cleanly, so the user can see binary rounding noise. Even when the result happens to be exact, Java prints something like "39.8" rather than a money-style "39.80". The total and paid-total fields show realAmount as-is, and I'll leave them alone.

I'll turn each value into a BigDecimal via String.valueOf rather than the double constructor. That keeps the decimal text of each number instead of its binary expansion. Then I subtract, setScale to 2 with half-even rounding, and print with toPlainString so large values never fall into exponent form. A String.format with a double would still carry the imprecise difference into the rounding. The surrounding comment needs to say 20.00. A test should start an order with the percentage coupon, reopen it from the unpaid-orders tab, and assert "- ￥39.80".